The team events screen shows two lists in each tab, because TeamActionFragment and TeamActionFragment2 both inflate a layout that holds both lists. Each fragment fills only its own list and leaves the other one visible and empty. Each tab should show only the list that belongs to its fragment.

TeamActionFragment inflates fragment_team_action and uses the recycler_view and refresh_layout views from it. TeamActionFragment2 uses fragment_team_action_rv and fragment_team_action_refresh, which also seem to live in that layout. Each fragment sets up its own pair and ignores the other. The unused list stays visible in every tab, takes up space, and can sit over the rows. The UI tests in TeamJobsTest click rows in these lists and now go through tap and settle helpers, so the overlap probably matters there as well. I could split the layout into two separate files. The smaller fix is to hide the other fragment's container in each onCreateView: refresh_layout goes GONE in TeamActionFragment2, and fragment_team_action_refresh goes GONE here. I use safe calls so a missing view does nothing. A test should confirm that a tap on the first row in tab 0 opens TeamActionPreViewActivity.